The OneSignal trigger manager does not build against the OneSignal SDK or our own mappers. It refers to listener and event types with unclear names and to an unclear `OneSignal.b()` accessor. It also calls mapper methods and a package that do not match the mappers we actually have. I want it to use OneSignal's public in-app messaging API and our shared mapper contract, without changing behaviour. In-app message visibility tracking, the content/menu/page triggers and the adult/kids profile triggers have to keep working, because in-app campaigns depend on them.

The manager does two things today. First, `inAppListener` implements an interface named `g_2` with callbacks that take `i_2`, `f_2`, `h_2` and `e_2`. It sets `_inAppVisible` to true in `onWillDisplay` and back to false in `onDidDismiss`, so the flag stays true while the message is closing. Second, `applyTrigger` goes through `OneSignal.b().addTrigger`. The first time it sees a key it sets the primary value. On later calls it first writes `Int.MIN_VALUE.toString()` and then the region from `remoteConfig.getRegion()`. The apparent aim is to make OneSignal register a change even when the value repeats. The two mappers come from a `mapper` package and are called through `toTrigger`.

None of those names are part of OneSignal's public surface. The meaning of `b()` and the single-letter types is unclear. The lifecycle callbacks map directly onto the SDK's `IInAppMessageLifecycleListener` and its four event types. Trigger writes belong on `OneSignal.InAppMessages`. The mappers are declared in this same `com.ixdezo.android_avocado.onesignal` package and implement the shared `Mapper` interface. So I call them through that interface's single-item method, which is probably `mapSingle`, and drop the `mapper.*` imports.

The mappers can fail to find a trigger, so I widen their output type to `String?` in `Mapper<String, String?>` and `Mapper<MenuType, String?>`. That fits `applyTrigger`, which already takes a nullable string and returns early on null. An unknown uuid or menu then simply adds no trigger. I could put a small adapter around the mappers to keep `toTrigger`, but that only preserves a name nothing else needs. Calling the interface method directly is simpler.

There is a type mismatch in `addMenuTrigger`. It receives `tv.oneplusone.deeplink.api.models.MenuType`, which other callers use and which I keep. The menu mapper, however, is typed on `com.ixdezo.android.domain.model.menu.MenuType`. I convert by enum name with `valueOf(menuType.name)` and fully qualify the domain type so the two `MenuType`s don't clash in the imports. The risk is that `valueOf` throws `IllegalArgumentException` if the deeplink enum has a constant the domain enum lacks. I still need to check that the two enums' constant names match. If they drift apart later, this line will crash rather than quietly skip the trigger.

Some deeplink code is being aligned in the same pass. `DeepLinkPayload` uses `contentId`, `contentType` and `params`. Logging moves to `Logger.withTag(...).debug`. `DefaultUriActionProvider` returns `ContentInfo` for menu matches. None of that touches this class's logic. I still need to look at where `inAppListener` is registered with OneSignal, because that call has to accept the SDK listener type.

Tests should check the visibility flow. It becomes true on will-display, stays true through did-display and will-dismiss, and becomes false only on did-dismiss. For `applyTrigger`, the first call for a key should write the primary value once. A repeat call should write `Int.MIN_VALUE.toString()` and then the region, and record the secondary value in `triggerValues`. A null mapping result should cause no `addTrigger` call. Every deeplink `MenuType` constant should convert without throwing. The profile triggers should still send `"profile_type"` with `"Adult_profile"` and `"Kids_profile"`. Because `OneSignal` is static, these tests probably need static mocking or a thin seam around `InAppMessages`.